Opening the edit screen for an employee who has no phone number stored, or only a blank one, crashes the screen. The screen should open normally and fill in the other fields. The phone picker and phone field should simply stay at their defaults.

In EditLicEmplActivity, the screen fills in last_name and then calls ccp.setFullNumber with content.getEmployee().getPhone(). It then strips "+" from the same string and cuts off the selected country code's length with substring. The comment says the phone must not be null. Some employees do arrive without one. A null phone throws as soon as replace is called on it. An empty or whitespace-only phone likely leaves the country code length longer than the remaining string, so substring throws.

I read the phone once into a local. Only when it is non-null and non-blank after trim do I call setFullNumber and set tel. Otherwise I leave both alone, so they keep whatever defaults the layout gives them. I also update the comment to say this.

Guarding on blankness covers both failure paths with one check. I am not putting a try/catch around substring, because that would hide genuinely malformed numbers. A phone shorter than its detected code could still fail, and that is left as is.

Tests should cover a null phone, an empty phone and a whitespace-only phone: the screen opens and tel stays unchanged. They should also cover "+441234567890", which should still leave "1234567890" in tel.